The list of work constraint controllers built in ActionHandler has no controller that handles the "unmetered network" requirement. In its place is a generic tracker-backed entry, so work that needs an unmetered connection may not be gated correctly. The list should cover each network constraint with a controller that checks that specific condition.

ActionHandler builds a list of ConstraintControllers. It has BatteryNotLow and StorageNotLow, then four network entries that all share networkTracker: NetworkConnectedController, a TrackerConstraint, NetworkNotRoamingController and NetworkMeteredController. Each network entry except TrackerConstraint names the condition it checks. TrackerConstraint sits where the unmetered check belongs, and from its name it probably only reacts to tracker state changes and does not evaluate whether the network is unmetered. So the unmetered constraint is probably never enforced.

My fix is to put NetworkUnmeteredController, fed the same networkTracker, in that slot. That matches how the other network controllers are built, and I don't have to give a generic base class extra logic. I also swap the TrackerConstraint import for the new one. NetworkUnmeteredController itself has to exist and accept a tracker of this type, and it may live in a file I still need to write or check. A test should pin down that work requiring an unmetered network is held while the network is metered and released once it is unmetered. It should also check that NetworkMeteredController keeps its own separate behavior.